Payment method labels are reached through a getter-style extension function, getDisplayLabel(), while the rest of the payment model reads more naturally as a property. Callers in the payment selector should read the label as displayLabel, with the same text rendered in selector items and presenter strings.

Today PaymentMethod.toItem builds a PaymentSelectorInterface.Item and wraps the result of getDisplayLabel() in Localized.Literal. PaymentSelectorPresenter uses the same function on defaultPaymentMethod to fill the "card" argument of two Localized.String items. The domain model is probably moving to an extension property named displayLabel in fr.melvania.domain.payment.model. That means every call site has to switch its import and drop the parentheses, or it will stop compiling. I'll keep the edit mechanical: swap the import and read displayLabel as a property. Wrapping it in a local helper would only hide the rename.

The label text has to stay identical. A test should confirm that toItem still produces the same Literal label for a given PaymentMethod, and that the presenter's "card" parameter is unchanged. Other callers of getDisplayLabel across the project still need a search. Other files are getting similar renames, such as the Out interface switching properties to functions and SearchItem's parameter renames, but those are separate from the payment label.